The translator class depends on types and import paths that are unclear or no longer match the project. It imports a helper whose name says nothing, calls a method on it to pick the coroutine context for translation work, and takes its BB-code processor under a type name nobody can read. The language-code import also points at an old package. Translation lookups should keep running off the main thread and keep rendering BB code, but with plain, recognisable types and current package paths, so the class compiles against the rest of the codebase and can be read and maintained.

Today the Translator wraps each suspend translation entry point in withContext(f0_2.b()): the main formatted translate, translateArrayAsync, translateWithArgsBlocking and translateWithArgsSuspend. It is unclear what f0_2 is, but from how it is used, b() probably returns the background dispatcher that translation reads should run on. Alongside this work other classes are moving to standard types. CarouselPlayer, for example, is switching from X0_2.b().plus(f0_2.c()) to SupervisorJob().plus(Dispatchers.Main), and the factories are switching to javax.inject.Provider. Once that happens this class would be the last one depending on the opaque helper.

I mean to use Dispatchers.IO directly at each of the four call sites and keep the bodies the same. Translation work reads preferences and the translation store, so IO suits it. I thought about injecting a CoroutineDispatcher as LiveTvViewModelFactory does, but that would change the constructor and every DI binding that builds Translator, which is more than this cleanup needs. The processor parameter becomes org.kefirsf.bb.TextProcessor. renderBbCode only calls process(text), so the behaviour stays the same as long as the injected instance is of that type. Whoever provides it in the DI module still needs checking. LanguageCodes now comes from app.player.language, and the call sites should be checked to make sure the class still has the same members there.

The nested withContext calls stay as they are. translateWithArgsBlocking calls translateWithArgsSuspend, and both switch to IO, which is redundant but harmless. A test should confirm three things. First, with key display on, the raw key is returned, and an empty string when the key is null. Second, format arguments and BB code are still applied otherwise. Third, the work runs off the main thread.